Every incoming call currently triggers a "Spam protection … identified as spam" notification, even when the caller does not match the configured spam number. Only a matching caller should be flagged, because alerts on ordinary calls are wrong and confusing. The helper that reads the spam number also leaves its process behind.

In the ringing branch of PhoneCallReceiver, I compare debug_spam_number with incomingNumber and log "numbers equal" when they match. But createChannel and sendNotification sit after that if block, and a comment openly says the notification goes out whether or not the numbers match. So every ringing call is labelled spam. The fix is to move those two calls inside the equality branch, which leaves the log and the comparison as they are. Separately, the helper that reads the property closes its readers in finally but never destroys the spawned process. I'll add a null-safe process?.destroy() there so the process goes away on every path.

The existing test expects a notification for "+15550100" with no spam number set, because getprop can't be read. That test now has to assert that no notifications are posted. A matching-number case would also be worth covering, if the spam number can be injected.